The preference and storage keys in the app, such as the first-launch and agreement flags in the splash screen, the login token, user id, phone number and cached gold price, are written as bare string literals scattered across screens. A typo in one place would quietly read or write the wrong key, and "PHONE_NUM" in particular is shared between stored data and screen-to-screen extras. The keys should have one shared definition so every reader and writer is guaranteed to agree. Stored data and launch behaviour must stay the same.

In the splash screen, initData reads "isFirst" (default true) and "isAgreement" (default false) from SPUtils. If the agreement has already been accepted, it clears isFirst before opening the guide. Otherwise the agreement dialog's onConfirmClick saves isAgreement as true and then follows the same isFirst branching. That makes five places in this one class that spell out the same two literals. The same pattern appears elsewhere: "token" is written at login and read back in LRApplication, and "goldPrice" is both read and written in GoldPriceHelper. A mismatched spelling in any of these pairs would fail silently, so the guide would show again or the token would be lost.

I'll route all of these through named constants on the existing VariableHandle config class, since it already holds shared values such as the share page. I'll put them there rather than in a separate per-screen holder or a wrapper around SPUtils. The key point is that each constant's value has to equal the old literal exactly, including case ("isFirst", "isAgreement", "token", "userId", "PHONE_NUM", "goldPrice"). Otherwise users who upgrade lose their saved agreement, token or cached price. Splash navigation is otherwise unchanged. The bundle keys "imgPath", "cateId" and "PHONE_NUM" also need the same treatment on both the sending side and the receiving side. The receivers, such as LoginCheckActivity and the stand-goods screen, still need a look so they use the same constants. While I'm in HomeFragment, its WeChat magic numbers and strings can come from the SDK and config too.

A test should seed the old literal keys and confirm that the splash logic and the token load read them unchanged. It should also check that each constant's string value matches its old literal.